The consent part of the profile edit screen misbehaves in two ways. First, when a member changes their first or last name, the consent choice is filed under the old name. When the profile is opened again under the new name, the boxes do not show what was just saved. Second, if the consent server fails or sends back nothing, the screen can crash while loading the boxes or while saving. A failed consent save also gives the user no feedback. The consent should be stored under the name the member just entered. Consent server errors should leave the boxes unticked and show the "save failed" alert, and the profile update should not be sent.

Today the save handler in EditProfileFragment calls callSaveConsent with mFirstname + mLastname. Those fields probably hold the name as loaded, not what is currently in etProfileUsername and etProfileUserlastname. So after a rename, the consent row gets the old RefID, and the existing test's expectation of "SomchaiJaidee" was really pinning the bug. The reference should be built from the two edit texts at the moment of saving. That keeps it in step with the new name sent in the profile update and with the next consent lookup. In the test I change the expected RefID to "SomsakJaidee". I also reopen the profile and check that check_box_one is ticked and check_box_two is not.

The callbacks assume a good body. callBackGetConsent calls response.body().get(0) without checks. A null body or an empty list would throw, so I return early and leave the boxes at their defaults. In the save-consent callback, onResponse dereferences the body directly and does nothing when the status is not "success". I guard against null and call updateData2Server only on success. Any other outcome shows setting_alert_failsave through callAlertDialog, so the profile is never sent after a failed consent save. onFailure is currently empty. It should at least call mUtils.alertMessageNotLoadData so a network failure is not silent.

I could instead keep the profile update running even when consent fails. But that splits the two records, and the user would see success while half the data was lost. Blocking the update and reporting failure is the more honest outcome.

While I am in the file, the image picker catches the IOException from getBitmap and then carries on compressing what is probably a null bitmap. Returning from the catch avoids a crash there.

For a test, I make the fake backend's getConsent and saveConsent handlers throw. Then I open the profile and wait until the first call to /APPAPI/api.aspx has been made and the screen has had time to settle. I check that check_box_one is unticked, pick a birthday, and save. The alert should read setting_alert_failsave. /APPAPI/api.aspx should have been hit exactly twice, and /api/SettingEditProfile never. To reuse the navigation for the rename check, I split the settings-to-profile steps out of openProfile into a helper that does not sign in again.